When the GIF sticker search loads a further page and that request fails, the grid never asks for that page again. An error reply has the same effect as having no server at all. Scrolling should retry the page, because otherwise one network hiccup ends paging for the rest of the session.

In GifActivity, a failed page request removes the loading row that loadMore added, but isLoading stays set. That flag is probably what the scroll listener checks before loading more, so it stays true and no later scroll loads anything. An error reply is worse. It never reaches onFailure, so even the loading row is left behind. I plan to route a non-successful response into onFailure with an HttpException, so both paths share one cleanup. That cleanup clears isLoading in the paging branch. I'll also clear old scroll listeners in initScrollListener, so that only the listener of the list now on screen can load pages. SearchGoodActivity has the same gap and needs the same fix.

The GIF test sets the page size to 5 and searches "dog". It waits a second, then stops the Tenor stub and lets the next page fail. The test pins that five items remain shown and that isLoading is false. After that it restarts the stub for the later search of "cat blue".